Across our custom views, the local variable that holds the result of obtainStyledAttributes has a different terse name in each one ("a", "ta"). That makes the attribute-reading blocks harder to scan and inconsistent with each other. Please give it one descriptive name everywhere, starting with the verification-code input view, without changing which attributes are read, their defaults, or how the views behave.

In VerificationCodeInputView's init block, the styled attributes come back into a local named `a`. The block reads five values from it: the box count (default 4), box width (default 48dp), spacing (12dp), text color (white) and text size (22dp). Then it recycles `a` before the loop that builds the EditText boxes. Nothing is broken. The one-letter name just reads poorly. Other views use the same pattern under `a` or `ta`, including MaxHeightRecyclerView, UiTextView, CarouselViewPager, RoundImageView, BackgroundView and PicturePreview.

I'm renaming the local to `typedArray` in every one of those views, so a reader sees the same name each time. I considered pulling the obtain-read-recycle sequence into a shared helper, or using the `use`/`withStyledAttributes` idioms. Each of those changes structure in several files, and the goal here is only readability. A plain rename keeps the styleable indices, defaults and the recycle call exactly where they are.

The local is scoped to its enclosing block in each view, so nothing outside it refers to it. Every read and the recycle call has to switch to the new name, or the code won't compile. No behaviour changes, so there is no new test to write. Compiling, plus any existing inflation tests, covers it.